When an app update download is interrupted and later resumed from the partial file left behind, a server that ignores the resume request and sends the whole file again should still yield a correct update. Today the saved update can end up the wrong size rather than one clean copy of the file. The update should be saved exactly once and still be offered for install.

The update service probably resumes from the `UPDATE_2.apk$TEMP` file in `UpdateService.UPDATE_DIR` by asking for the remaining bytes and appending what arrives. If the server answers with the full body instead of a partial one, appending puts the whole file after the bytes already on disk. The saved `UPDATE_2.apk` is then longer than the real file and will not install. The fix belongs in the download code, which still needs a look. It should tell a partial reply from a full one, most likely by the response code. On a full reply it should write the temp file from the start instead of appending. I prefer that to always deleting the temp file before downloading, because deleting would throw away resuming for servers that do honour it. Edge cases to think through are a temp file already as long as the whole file, and a server that rejects the range outright.

For the test, I write the first 7 bytes of the apk to the temp file and put the whole apk on the stub host. I log in and trigger the download. Then I assert that the saved file's length equals `apk.length` and that install is still offered. That pins down "saved once". The existing download test already checks that install is offered.